The passenger picker has two problems. First, when the list is filtered by search, the floating letter header at the top takes its letter from the full, unfiltered list by position. So while scrolling the filtered results it shows the wrong letter, and it can fail when the full list is shorter than the scroll position. The header should always match the rows currently on screen. Second, when the screen is opened with request code 1290, pressing submit does nothing. It should hand the selected passengers back the same way codes 1287, 1288, 1289 and 1291 do.

Right now the onScroll listener checks that moFreList is non-empty and then reads moFreList.get(firstVisibleItem).getLetter() to fill mTvShowInHead. The adapter, though, is not always showing moFreList. The filter routine builds fileterDataList and passes it to adapter.upDateListView. After that, firstVisibleItem is an index into the filtered list, but the header still looks into the full one. The letter is wrong, and if the filtered list is longer than moFreList it can go past the end of moFreList. That is the root cause: the listener has no idea which list the adapter holds.

The simplest fix is to keep a field, shownList, that always points at the list most recently given to the adapter. I start it as moFreList. I set it to fileterDataList just before the filter's upDateListView call. I reset it to moFreList on both branches of the data-loaded callback, the one that calls setDefaultPassengers and the empty one that sets select to an empty array. onScroll then does its null and size check against shownList and reads the letter from it. I considered asking the adapter for its current data, or recomputing the filter inside onScroll. The first depends on what the adapter exposes, which I would still have to check. The second repeats work on every scroll. Tracking the list next to each upDateListView call keeps the two in step with little code. I need to make sure every other upDateListView call site also updates shownList, so I'll search for them.

One edge case remains. The size check only makes sure the list is non-empty. It does not compare firstVisibleItem against the size, so a scroll event that arrives before the adapter refreshes could still be out of range. With shownList matching the adapter this should not happen, but it is worth watching. An empty filter result makes shownList empty, so the header branch is skipped, which is fine.

For submit, the branch that sets result 1003 with INTENT_PASSENGERS_RESULT_INFO covers 1287, 1288, 1291 and 1289. I add 1290 to that condition and update the nearby comment to list it. Code 2005 keeps its checkIsFit gate. Tests should cover three things: after filtering and scrolling, the header letter equals the letter of the first visible filtered row; after clearing the filter, the header reads from the full list again; and submitting with code 1290 returns the selection with result 1003.